SelectSpecAdapter marks its constructor's data parameter with an unclear annotation imported from e.i0_2. Readers and tooling can't tell what it means. The parameter should carry the standard AndroidX nullability annotation instead, matching the project's other list adapters, so nullability is documented and lint-checkable.

SelectSpecAdapter's constructor takes a layout id and a list of ShopRootBean.ListBean.TproductSkuListBean and passes both straight to BaseAdapter. The list is annotated with @i0_2 from an import of e.i0_2. That name says nothing, so no nullability contract is visible. The same pattern, along with a NonNull2 annotation from an annotation package, shows up across the other adapters that are changing alongside it. I'm replacing it with androidx.annotation.Nullable.

I'm choosing Nullable over a non-null annotation because the constructor only forwards the list to super. The sibling adapters that forward the same way, including those that used NonNull2, are all moving to Nullable too. Whether BaseAdapter actually tolerates a null list still needs a look. The change is annotation-only: selectedIndex stays at 0 and there is no behavior change. The test that matters is a compile check, plus confirming that constructing the adapter with null still works.